A few local names in ServiceManager are misleading or misspelled. Both service-running checks declare a variable named "artibitraryMaxNumberOfRunningProcesses", which is a typo of "arbitrary". The loop that registers pending location-service listeners calls each item "stopListener", and the loop that registers pending worker listeners calls each item "managerListener", though neither item is a stop listener or a manager listener. Readers who skim these loops get the wrong idea of what is being registered. Please correct the spelling and give the loop variables names that match the listener types they hold. Behaviour must not change.

When the service connection comes up, ServiceManager drains two pending queues. It walks mRalnoVoLocationServiceListenersToBeAdded, hands each entry to mServiceRalnoVoLocation.addRalnoVoLocationServiceEventListener, and then clears the list. It does the same with mRalnoVoLocationWorkerListenersToBeAdded through addRalnoVoLocationWorkerEventListener. The loop variables are named stopListener and managerListener. The element types are ServiceRalnoVoLocation.RalnoVoLocationServiceEventListener and WorkerLocation.RalnoVoLocationWorkerEventListener, so neither name describes what it holds. They may be left over from earlier copy-paste, but that is unclear. Either way they mislead anyone reading the registration code.

Further down, two methods check whether a service is already running. Both ask ActivityManager.getRunningServices for Integer.MAX_VALUE entries, stored in a local called artibitraryMaxNumberOfRunningProcesses. The misspelling is harmless at runtime, but it shows up in searches and reads badly. It appears in both methods, so both need fixing.

The fix is a pure rename. I'll use serviceListener and workerListener in the two loops, matching the service/worker split already in the field and method names. I'll correct the spelling to arbitraryMaxNumberOfRunningProcesses in both methods. These names are all method-local, so nothing outside the file can depend on them, and nothing else in the project needs to change for this. Keeping the existing Integer.MAX_VALUE local rather than inlining it keeps the explanatory comment beside it meaningful. Inlining would be a larger stylistic change than this task asks for.

The edge cases are about not changing anything by accident. Each loop body must still call the same add method. The clear() calls and the surrounding null checks stay as they are. The argument passed to getRunningServices stays Integer.MAX_VALUE. The matching on class name and package is untouched. I'll also check that the new names don't shadow a field or another local in scope. serviceListener and workerListener are generic enough that I should confirm no enclosing variable already uses them.

No new test is strictly needed, since behaviour is identical, and compiling the file proves the renames are consistent. If there are existing tests around listener registration, they should still pass. One useful guard would be a test that queues both listener types before the service connects and checks that each reaches the matching add method after connection. That would catch a future mix-up between the two loops, which the old names made easy to miss.